The distance helpers on MaElement each store their result in a throwaway local just to return it on the next line. That temporary adds noise and nothing else. Tidy them to return the computed distance directly, with results unchanged, as part of a wider cleanup of redundant code.

dstc builds a Vector2 from the element's own position and dst builds one from the other element's position, and each calls dst on it. dstc goes centre to centre, using x plus half the width and y plus half the height. dst goes between origin points, using x plus originX and y plus originY. Each assigns the float to a local named rr and then returns it, which adds nothing. Returning the expression directly keeps the same arithmetic and the same argument order, so the results and behaviour stay identical.

I am deliberately leaving the Vector2 allocation alone, even though it could become a static helper or a plain Math.sqrt. That would be a behaviour-adjacent refactor, and this pass is only about redundant temporaries. The same cleanup touches other files: a pointless Gdx.files.internal call, duplicated yukon branches, and stray string concatenations. If there is a test, it should pin the example in the comment, where 10x10 elements at (0,0) and (30,40) give a dstc of 50.